When the upcoming trips screen opens on a specific date, later reloads and "load more" fetch trips for the wrong date. After a reload, scrolling to the bottom may also fail to fetch the next page. The list should stay on the chosen date and page through it reliably.

When a date is handed to the fragment, the code converts it to set cal_month and calls getUpComingTrip with that date directly. It never stores the date in selectedDate. Only the fallback branch assigns selectedDate, and it uses crnDateYMD. Every later fetch reads selectedDate: the reload path does, and probably the scroll-to-bottom pagination too. So those fetches use whatever selectedDate held before, which is likely blank or an earlier date, not the date the screen is showing. The fix is to assign selectedDate first and pass it on, so both branches work the same way. Passing date around separately would leave the other callers reading a stale field.

In the reload path, offset goes back to 0 when selectedDate isn't blank, but tempOffset keeps its old value. tempOffset probably tracks the last page already requested, to stop duplicate load-more calls. A stale value would then block or skip the next page after a reload, so both counters need resetting together. Tests should cover three cases: opening on a passed date and then reloading, which must request that date; reloading and then scrolling to the bottom, which must fetch the next page; and the blank-date branch, which still clears getUpcomingTripList.